The web page sheet gets its deep-link router by casting the application context to FactoryProvider. That cast throws whenever the application does not implement it. The router should belong to this sheet, as the sheet's own view model, so opening the sheet no longer depends on the application class.

Today deepLinkRouter is an unsynchronized lazy that casts requireContext().applicationContext to FactoryProvider and reads its deepLinkRouter. The KDoc already warns that the cast throws if the application does not implement FactoryProvider. The router is also application-wide, when it should live and die with the sheet. FactoryProvider is itself a class taking a kind, an owner and an argument, and it is invoked to resolve an instance. Its view-model branches take the store from the argument's target, and the creation extras and scope from owner. So I build FactoryProvider(6, this, SwitchProvider(this, 14)) and invoke it. With the sheet as both owner and SwitchProvider target, the view model lands in the sheet's own store.

I keep LazyThreadSafetyMode.NONE and main-thread-only use, and I rewrite the KDoc to describe the new source. I still need to confirm that kind 6 builds the router type and that SwitchProvider op 14 resolves to the sheet. invoke() returns Any?, so the result type has to line up at each call site. A test should check that the router is scoped to the sheet, with the same instance on repeated access, and that no application cast happens.